The comments in ModManagerUtils name identifiers that do not appear in the code next to them. The remember comment cites SlotMarkers.EMPTY, but the code compares against Composer.Companion.getEmpty(). The mod-row comment talks about startNode and composer.end(true), while the loop uses a different set of node calls. Readers should find the names the code actually calls, so the comments can be checked against it.

In the composable that remembers a CompositionScopedCoroutineScopeCanceller, the code reads composer.rememberedValue(). It compares the result against Composer.Companion.getEmpty(), and on a match it creates the holder and stores it with updateRememberedValue. The comment above, though, calls the sentinel SlotMarkers.EMPTY, a name the code here never uses. In the loop over builtInMods, the comment says each startNode creates or reuses a node and that two composer.end(true) calls close the column and the row. I'm replacing that with the node sequence the loop probably follows: startReusableNode, then createNode when inserting or useNode otherwise, with LayoutNodes setting the measure policy, locals, key hash and modifier, and endNode() closing each one. The same kind of renaming is happening in other files. TouchControlsUi's comments now say rememberedValue, updateRememberedValue, changed and changedInstance, so this file should match them.

This only touches comments; the behaviour stays the same. I'm keeping the meaning of each comment: the holder is created on first composition and reused after that, and the two closing calls must stay paired with their starts. Only the identifiers change. I still need to check that the row loop really calls startReusableNode, createNode, useNode and endNode, so the comment doesn't just swap one wrong name for another. No test applies. A compile plus a read-through of the comments against the calls is the check.